The loading indicator lambda for the eSIM activation loading screen refers to ThemeKt and the color resource helper through package names that do not match where these helpers live in the project. It should use the project's real theme package and the Compose color resource lookup, so the loading indicator resolves its tint correctly and the screen builds.

Right now LoadingIndicatorLambda imports ThemeKt from app.ui.compose and reads the tint for ColorIds.loadingIndicator through ColorResources.colorResource from a resources package. The trace string names be.lorvonix.ui.components, and the neighbouring composable lambdas are moving to be.lorvonix.ui.compose.ThemeKt and androidx.compose.ui.res.ColorResources_androidKt. That makes me think the old packages are probably stale names rather than real classes. I point both imports at those real locations. The call keeps its arguments unchanged: the color id, the composer, and 0 for the changed flags. The default masks noted in the comment don't move either.

I considered leaving a local wrapper in a resources package that forwards to Compose. That would keep a second name for the same lookup, though, and the other files are dropping it. Elsewhere the same cleanup also swaps painter lookups and a dimens accessor name, so I should check that this file's other ThemeKt calls, if it has any, use names that exist in be.lorvonix.ui.compose. A test, or at least a build, should confirm the class compiles and that the indicator's color comes from ColorIds.loadingIndicator.